The font page-change listener in the settings tabs is written against names the Android support library does not offer: an interface called df and methods a, b and c. It does not build against the real ViewPager API. I want it on the standard page-change callbacks so the tab indicator and font analytics keep working when pages change.

Today FontPageChangeListener implements android.support.v4.view.df and overrides b(int) and a(int). On selection it calls indicator.c(n) and logs a "font" event through fragment.c(), with "online" for page 0 and "local" otherwise. These short names are unclear and do not match the support library API. DictionaryTabsFragment, IndicatorPageListener and FontSettingsFragment are moving to the real names in the same pass, so this class has to follow or the build breaks.

I implement ViewPager.OnPageChangeListener and map b to onPageScrollStateChanged and a to onPageSelected. The indicator call becomes setCurrentItem and the activity lookup becomes getActivity(). I add only the ViewPager import. The scroll callback between those two methods needs no change, since its signature already matches onPageScrolled. The logging stays as it is, including page 0 being logged as "online" while its tab shows the local title, because analytics probably depend on it. A test should select page 0 and then another page, and check that the indicator follows n and that "online" and then "local" are logged.